Many helper classes each carry the same small static routine. It takes a short array, a start position, a length and a key, and returns a String in which every char is the matching short XORed with the key. In every class this routine has an unreadable, meaningless name, and each class spells it differently. As a result the call sites in LiveUrlDialog and the other callers are very hard to follow or search for. The routine should have one clear, consistent name in every helper class, and every caller should use that name. Behaviour stays exactly as it is.

Right now LiveUrlDialog builds three strings through different helper classes, each with its own garbled method name. The title text is built from getShortTable() at offset 0. The address hint is built at offset 52 and passed to TextHelper.format with the default URL. The Hawk key returned by listKey() is built at offset 61. In each helper the body is identical: it allocates a char array of the given length and fills it with the table value at offset plus i, XORed with the key. Nothing is wrong with the behaviour. The problem is that a reader can't tell these are the same operation, and a search for "who decodes the short table" turns up dozens of unrelated-looking symbols.

I'm renaming each helper's routine to decodeShorts and keeping the signature, which is short array, start, length, key. I considered collapsing everything onto one shared helper such as DecodeUtil.xorShortsToString, which QRCodeGen already uses for one of its strings. But that changes which class every call site depends on, and the dependency graph among these helper classes is unclear. A straight rename is mechanical, keeps each class self-contained, and is easy to check. Consolidation can come later.

The rename has to land in every helper class and every caller at the same time, or the build breaks. That includes JsScriptPlay$10, QRCodeGen, this dialog and probably more callers in files I still need to sweep. The arguments are copied unchanged. The length expressions like _u6e4u6e1u6e5u6e6._ۤ۟ۥ۠ ^ 0xfffffcea stay as they are, and so do the keys 651, 554 and 2482. Some helpers, such as _u6e8u6dfu6e5u6e6, also have other decoding methods, and those keep their names. Existing edge cases stay the same: a length of 0 gives an empty string, a negative length throws NegativeArraySizeException, and reading past the table end throws.

listKey() is worth testing, because it names the Hawk key the saved address list lives under. If it changed, users would lose their saved lists. A test should check that listKey(), the dialog title and the formatted address hint return the same strings before and after the rename. Beyond that, a clean compile is the main check that no caller was missed.